The sub-menu screen has fallen out of step with the rest of the app. It still reads menu item fields, the app state's tab list and the tab bar controller under names that the menu model, the XML menu parser and sibling screens such as the media list no longer use. As a result the screen does not build against the current model. Even where a name happens to resolve, the screen may read the wrong value. Opening a sub-menu item, including from a banner push, should show the right title, subtitle, options and content again, and back navigation should still return to the tab menu at the selected tab.

Right now the screen builds a `GpMenuItem` from the activity id. It then reads `pageName`, `id`, `title`, `subtitle`, `noSubtitle`, `secondaryImage`, `optionsName`, `menuType`, `parentId`, `styleData`, `suppressSubtitle` and `menuItemId` from it. The XML menu parser now fills `gpMenuItemId`, `targetTitle` and `targetDescription`. The media list screen reads `googleAnalyticsScreenName`, `subType` and `suppressSubtitleLine`. So those older names are out of date, and this class will not compile until it uses the current ones. The cause is plain drift: the model's current names differ from the ones this consumer still uses.

I'll map each read to the field that carries the same meaning. The analytics screen name goes to `pageName`. The id check before loading detail, and the value stored in `lastUpdateTime`, both use `gpMenuItemId`. Title and subtitle come from `targetTitle` and `targetDescription`. The subtitle flag is `suppressSubtitleLine`. The secondary image is `image2Fn` and the options name is `options`. The menu format conversion takes `type2`, `htmlPageId` and `image2Fn`. For the `loadTabMenu` call, I'll pass `htmlPageId` as the page, the target title and description, and `subType` as the style argument. The last two arguments become `showBanner` and `bannerId`. That is a change in meaning, not just in spelling. The old call passed a subtitle flag and a menu item id in those positions, so I still need to look at `loadTabMenu`'s signature to confirm those parameters really are the banner values.

The tab bar controller is reached as a singleton, so I'll call `TabBarController.getInstance()` through the class rather than through a lowercase `tabBarController` reference. `BaseMenuItem` now declares a protected `tabBarController` field. I probably don't want this screen to depend on that field being set, since the singleton is what the rest of the code here already asks for. The `loadTabMenu` call currently uses `tabBar.selectedIndex`, which is a different source from the one every other spot in this class uses. I'll switch it to the controller's `selectedIndex` too, so the stack entry, the back path and the tab load all agree on the current tab. The app state's list of tabs is now `tabs`, not `tabList`, in both places that build a `PanelRow` for the return to `TabMenu`.

The intent extras keep their keys: "IsSlideOutMenuMenuItem", "BannerPushNotifOrIB" and "BannerPushNotifOrIB_TabIndex". Only the fields they land in change, to `canSkipLoad`, `tabMode` and `tabIndex2`. I need to confirm those fields are declared where this class can reach them, most likely in `BaseTabOrSubMenu`. I also need to check that whatever reads them afterwards now uses the new names. Otherwise banner pushes would quietly lose their tab index.

The guard on loading menu item detail keeps its shape: a non-null item with a non-zero id. Only the id field name changes. The stack caching condition, `subMenuOpenCount > stack.size()`, and the back logic that returns to the tab menu when the count reaches 0 are also untouched.

A test should open the screen with a known menu item. It should check that the title and subtitle come from the target title and description, and that the subtitle row is hidden when `suppressSubtitleLine` is set. It should confirm `loadTabMenu` receives the controller's selected index and the item's `htmlPageId`. A second case should send the banner push extras and check the tab index is picked up. A third should go back with a count of 0 and check that the `PanelRow` comes from `tabs` at the selected index.